The receipt photo loader can't be started the way the screens launch their other background work. It only offers a suspend `run()` and takes a plain `MutableState`, while the launch site hands over a value setter and expects a two-argument block it can start in a coroutine. Reading a picked receipt should be launchable there like the settle reminder job, and the receipt state should update as before.

Today `PhotoUrlLoader` is a plain class. Its constructor takes the lines, a `currencyFor` callback, context, uri, resources and a `MutableState<Any>`. Its only entry point is the suspend `run()`, which builds a fallback `MergedReceipt` and finally writes the new state into `rectState`. The launcher hands work over as a `Function2` taking a scope and a continuation, built with a `ValueSetter` and a continuation argument, and the loader can't be built or invoked that way. `Callback` also needs its type arguments spelled out as `Callback<Any?, Any?>`.

I'll follow the pattern `SettleReminderJob` uses and make the class implement `Function2<Any?, Any?, Any?>`. A secondary constructor takes the `ValueSetter` and a continuation that it ignores, and casts the setter to `MutableState<Any>`. `invoke` then starts `::run` uninterceptedly on the given continuation, so it returns either the result or the suspension marker. Unlike the reminder job, there are no per-launch arguments to store, because `run` already has everything. I'd rather not wrap `run` in a separate lambda class, since the class itself serves as the block. The cast to `MutableState` assumes every setter passed in is one, and that still needs a look at the call sites. A test should launch the loader through `invoke` and check that `rectState` ends up holding the error state when recognition finds no text.